The Home screen tests are brittle and hard to read. The double-back-to-exit test calls the activity's key handler directly and asserts on its return value, so it checks how back is implemented rather than what a user sees. It also never checks that the first press leaves Home open. The network-loss test repeats the same callback loop twice and spells out the unread-message path three times. The launch test also requires a dynamic-configs request that is not what it is meant to cover. The tests should describe user-visible behaviour and stay readable.

Right now backOnceWarnsTwiceEndsTheApp calls home.onKeyDown with a back KeyEvent and asserts the call returns true, then calls onKeyDown again inside the SecurityManager trap to catch the exit. That ties the test to one method and its return value. If Home ever handles back through dispatchKeyEvent, onBackPressed or another route, the test breaks or passes for the wrong reason, even though the user sees the same thing. The return value is not something a user sees. The toast, the activity staying open, and the process exiting are.

I'll add a small back(Activity) helper that sends an ACTION_DOWN KEYCODE_BACK event through activity.dispatchKeyEvent, and use it for both presses. Dispatching goes through the normal key path and reaches onKeyDown when that is where Home handles back, so it tests the behaviour rather than the method. I considered also sending an ACTION_UP, but the existing test only ever fed a down event and the warning and exit depend on that. So I'm keeping the down event only. If Home ever moves its handling to key-up, this helper is the one place to change. After the first press I'll also assert !home.isFinishing(). The old test only checked the return value and the toast text, so a first press that warned and also closed Home would have passed. The second-press branch stays as it is: it expects ExitTrapped with status 0 and then isFinishing.

In regainedNetworkReloadsHome, the code that cuts and restores the network appears twice. Each time it calls shadowOf(cm).setActiveNetworkInfo and then loops over getNetworkCallbacks, calling onLost(null) in one case and onAvailable(cm.getActiveNetwork()) in the other. I'll replace both with a network(cm, info) helper. A null info means the network is lost, and any other value means it came back. Setting the active info before invoking the callbacks matters. Home probably checks connectivity when a callback fires, so the order has to stay as it is now. The checkIsRed path goes into a local variable, and I'll read the baseline count right after launch, before touching connectivity. That baseline is unaffected, since getting the ConnectivityManager sends no request. The assertions stay the same: no new unread check while offline, then exactly one more after the network returns.

The launch test currently asserts that operation/v1/application/dynamic/configs was requested. That is not what the test is about, which is that Home opens with the home fragment and the destination prompt. Whether that request happens on this launch probably depends on other state, so I'll drop that assertion and keep the one that requires exactly one statistics request.

For imports, Intent and NetworkCapabilities are no longer used, and the fully qualified android.net.NetworkInfo becomes a plain import. The other new tests in this change still call onKeyDown directly on their own activities. The ad page must ignore back, and the permission guide must finish on back. I'm leaving those alone, because whether the back helper belongs in a shared base is a separate decision.

Together the tests should pin down these behaviours. The first back press shows "再按一次退出程序" and leaves Home open. The second press exits with status 0 and finishes Home. Losing the network sends no unread check, and getting it back sends exactly one.